On the create-order screen, when the address request or the order request fails, the error toast appears but the loading dialog stays open. The user is stuck behind a spinner. A failed request should show its error and close the loading dialog, just as a successful one does.

In CreateOrderViewModel, each request calls showDialog() and then observable.execute(observer). The comment says onNext is what dismisses the dialog. The onError callbacks only call ToastUtils.showShort(e.message). So on a failure nothing closes the dialog, and onComplete is empty. This affects both observers, the first near the address load and the second in the order submission path. The fix is to call dismissDialog() at the top of each onError, before the toast, and to update the comment so it says onNext or onError can dismiss the dialog. I'm not moving the dismiss into onComplete, because an RxJava stream ends with either onError or onComplete, never both, so onComplete would not run on failure.

The test should make the address-info and order endpoints fail with an HTTP 500 error. It should then check two things. First, opening the form produces exactly one new toast starting with "HTTP 500" and the latest dialog is no longer showing. Second, tapping cash pay gives a second such toast, the dialog is closed again, and no activity is started.